When the zipper is pulled open, the area between the parted halves should show the chosen home wallpaper, and a lock screen set to a transparent background should draw no background image. The tests check neither, so a regression in either would go unnoticed.

The chooser test only samples the closed zipper's colours: the green edge, the grey teeth near the top and the gold pull near the bottom. Nothing checks what appears once the halves part. I want to extend it by reusing the drag helper in LockScreenTest to pull the zipper to 0.4. Then I sample the parent view, not the zipper itself, because the wallpaper sits behind the zipper. The sample point is at w / 2 + w / 8 horizontally and 10 pixels down, which is probably inside the opened gap. The expected colour is the blue of wallpaper1 (0xFF1E3C8C). I cast the parent to View so the existing pixel helper accepts it.

The companion case belongs in the lock screen test. There I set "transparentBg" to "1" and assert that bgView has a null drawable, which pins down that nothing is painted behind the zipper in that mode. I fold it into the existing screen-off test and rename that test to cover all three behaviours. I also need to check that assertNull is imported in that file.